Opening the order list does not show its first page; the user has to pull down to refresh before any orders appear. The list should show its orders as soon as the screen opens. Our tests currently fake that pull to get around the problem, so they never catch it.

Right now this test builds `OrderActivity` for `service_daijia` and then pulls to refresh by reaching into the `SwipeRefreshLayout`'s `mListener` and calling `onRefresh()`. Only after that does it idle the main looper and check for "深圳北站". The comment on the old `Rent.refresh` helper explains why the pull was needed. The first page is requested while the screen is still being built. Because Rx runs in place here, the answer arrives before the screen keeps its list helper, so that page is probably dropped. The pull only hides this; a real user opening the screen would see an empty list.

The fix belongs in the screen: it should hold its list helper before it asks for the first page. Once that is done, this test should do nothing but `setup()` and idle, so it pins that orders show on opening. The same pull comes out of the zhuanxian and rentcar tests. Where a test changes the order on the server after the screen is open, an explicit pull stays, because that is how a user sees the new state.